The names in the image-processing library say the wrong thing. The contract for anything that consumes textures from the GL chain is called AudioInput. Texture producers are called GLImageInput, and the shared renderer base is ImageRenderer. The audio-encoding hook has an unclear name. FastImageMediaWriter also takes TaskQueue from a different package than the other writers. Anyone wiring a pipeline has to guess what each type is for. I want names that match each role and are used the same way across every writer and forwarder. Behaviour should not change.

FastImageMediaWriter extends ImageRenderer and implements AudioInput and AudioEncodeTarget. AudioInput is really the texture-consumer contract: it is where newTextureReady and registerTextureIndices come from, and neither has anything to do with audio. Elsewhere the same confusion shows up in other ways. FastImageEncoder implements both AudioInput and TextureReceiver. MediaWriter and TextureForwarder implement only AudioInput. So there are two names for one role. I want one name per concept. GLRenderer becomes the base. TextureReceiver becomes the only consumer interface. GLImageSource becomes the producer that adds targets and calls registerTextureIndices on them. AudioTrackSink, from the avimageprocessing output package, replaces AudioEncodeTarget.

I considered keeping the old types as deprecated aliases. I prefer a clean rename, because aliases would keep the two-names problem alive. For this file the work is imports and signatures. TaskQueue and GLTask should come from the util package like the other writers use. StorageUtils stays under utils, and I still need to confirm that package exists. newTextureReady keeps its order: queue the frame first, then push the timestamp ahead of it. registerTextureIndices stays a no-op.

GLImageSource.addTarget also calls nextAvalibleTextureIndices, and removeTarget calls unregisterTextureIndices. I need to check that this class provides both, either directly or through GLRenderer. Every remaining reference to the old names needs the same treatment. A test should pin down two things. Attaching the writer to a source should register it without errors. Frames and timestamps should still reach the encoder in the same order as before.